The alarm ringing screen's dismiss and snooze buttons, like the app's other zero-argument click actions, are typed against a private callback interface with an unclear entry method. Code expecting a standard Kotlin no-argument function cannot take or call them. They should fit that standard function contract.

Today ActivityLambda extends Lambda<Object> and implements m5.a_2, with its work in l(). When kind is 0 it calls activity.dismiss(); otherwise it takes the snooze path. Anything that holds these buttons must know about m5.a_2 and call l(), while Kotlin-side and Compose-style callers expect a Function0 and call invoke(). Keeping a separate interface means adapters or casts wherever the two meet, and those break easily. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename l() to invoke(). I would not wrap these in an adapter, because callers like CombineSource already want Function0.

Every m5.a_2 implementer and caller has to move together: DayToggleLambda, NavigateAction, StopwatchActions, ToggleLambda, w0_2, ValueAction (whose target becomes Function1), j0_2, o0_2, CombineSource and ViewModelAction. Other call sites that invoke l() still need a look. Lambda becomes raw with super(0) arity. A test should pin down that invoke() with kind 0 dismisses, that any other kind snoozes, and that both return Unit.INSTANCE.